The cart screen has two actions that no test covers: "next available time" and deleting the cart. We want end-to-end checks for both. The first should prove the time screen opens with the first listed free time already selected and that this time reaches the backend's cart. The second should prove that deleting the cart returns the user to the same shop's barbers with the cart cleared, and that a new barber and service choice builds a new cart.

The shared helper toConfirmation does everything in one go. It turns on cloud ordering through the overridable config provider, opens BookingV3 from the root's flow router, taps "brooklyn", Lena Park and Haircut, and then keeps going through "choose time", the agreement prompts and the payment confirmation. A new test that only needs to reach the cart cannot reuse it. So I split the front half into its own toCart helper, which stops once the haircut is chosen, and make toConfirmation call it. That keeps the setup in one place and avoids a second copy.

For "next available time", I click buttonNextAvailableTime and wait until the fake server's single cart mentions "dateTime". Then I check that the text in timeContainer ends with the first string on screen that matches a clock time such as "10:00 AM". Going by the first time-like text assumes the list is ordered and that nothing time-shaped appears above it, so that may need a look. For delete, I wait for buttonChooseTime, click deleteCartContainer, and wait for that button to disappear while "Omar Reyes" is among the last few texts. I then pick Omar Reyes and Haircut and check that the cart comes back with apptBarberName showing Omar Reyes. Choosing a different barber from the one toCart used shows that a fresh cart was built.